The API server manager has a few robustness gaps. The shared instance may not be seen correctly across threads. One request path leaves its HTTP response open, which can exhaust connections over time. An empty or blank error body can slip through as a null error object instead of becoming a proper RequestException.

The singleton field `_instance` is a plain static. If it is created through double-checked locking, which I should confirm, one thread could see a partly built object. Marking it volatile fixes that without changing how callers reach it. In the request block that builds a call with `okHttpClient.newCall(request).execute()`, the `Response` is never closed. The code only reads `isSuccessful()` and `code()`, and both still work after `close()`. So I close it right after execute, before the status check, and the body is released on the error path too.

In error parsing, Gson's `fromJson` returns null for empty input rather than throwing. That null would skip the surrounding catch and probably cause a NullPointerException later. Wrapping the result in `Objects.requireNonNull` makes that case throw inside the try, so it becomes the same `RequestException` as malformed JSON. A test should feed an empty error body and expect `RequestException` carrying the response code.